The album's image scanning is broken in two ways. Every photo's latitude and longitude come out swapped, so any location shown or used for an image is wrong. The reader also depends on an application-context accessor that the media readers and file-URI helpers each import from a different package. The app needs one shared way to get the application context so these readers build and run together. Image files should be scanned with their coordinates in the right fields.

Right now `ImageMediaReader` gets its `Context` from `AlbumAppGlobals` in the `common` package. It uses that context to name the "all images" folder and to get the `ContentResolver` for the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query. Other files reach `AlbumAppGlobals` through different packages (`app.global`, `appglobals`), so there is no single holder. I'm switching all of them to one Kotlin object, `app.AppContextHolder`. It exposes a `@JvmStatic getContext()` that returns `Utils.getApp()`. The SDK's init takes no `Context`, so the holder finds the Application through utilcode instead of having it injected. That `@JvmStatic` call keeps the Java call sites as plain static calls.

While I'm in the cursor loop I'm fixing a real bug. Latitude is read from projection index 4 and longitude from index 5, but the code then calls `setLongitude(latitude)` and `setLatitude(longitude)`, so every image gets its coordinates crossed. `VideoMediaReader` has the same swap, so I'm fixing both together. The projection also names `MediaStore.ImageColumns.LATITUDE`/`LONGITUDE`. Those columns live in the nested `MediaStore.Images.ImageColumns`, so that reference probably doesn't resolve as written and I'm qualifying it properly. The column order, and so the indices the loop reads, stays the same.

The null-cursor path is unchanged. A test should insert or mock an image row with distinct latitude and longitude values, for example 30 and 120. It should then check that the resulting `MediaFile` reports 30 as latitude and 120 as longitude, and do the same for a video row. A second check is that the all-folder name still comes from the right string resource once the context comes from the new holder.